Every screen that opens the PIN activity passes the mode as a bare "type" string key with magic numbers (4 to unlock, 0 to set a PIN). That is easy to mistype and hard to read. Callers should use the lock library's named extra and mode values.

Right now SplashActivity starts CustomPinActivity after the ad callback with putExtra("type", 4) and waits for REQUEST_ENTER_PIN. Other call sites do the same with 4 for unlocking and 0 for enabling a PIN. These include MyApp, HomeActivity, AppLockFragment, MediaViewPagerActivity, AlbumsFragment and MediaFragment. Nothing ties "type", 4 or 0 to what the lollipin activity actually reads, so one slip in any of them silently opens the wrong mode. I'll use AppLock.EXTRA_TYPE with AppLock.UNLOCK_PIN and AppLock.ENABLE_PINLOCK from the library instead of defining local constants. That way the key and values always match whatever the library expects.

This relies on those constants equalling "type", 4 and 0, so the behaviour stays the same. I should confirm that against the library version we use. Here it is one import and one call. A test should check that the intent the splash screen starts carries EXTRA_TYPE set to UNLOCK_PIN.